The weighted random selection helper still reads each entry's weight and contribution through explicit getter calls. The weighted-object type is changing to expose these as plain properties, so the helper needs to follow. Totals and item picks must stay exactly as they are today.

Today `getTotalWeight` sums each entry's `getItemWeight()`. `getRandomItem` requires a positive total, scales it by `multiplier` into `offset`, and shuffles the collection with the given `random`. It then starts from a random fraction of the total plus the summed `getContribute()` times `offset`, and subtracts each entry's weight plus its contribution times `offset` until the running value reaches zero or below. The `WeightedObject` type is probably being reshaped so weight and contribution are Kotlin properties. Once that happens, the `get…()` calls stop resolving from Kotlin. I'll switch to property access rather than keep duplicate getter functions on the type, so there is one way to read these values. The arithmetic and the use of `sumBy` stay as they are. `sumBy` also means the contribution is probably an integer.

Every other implementer of `WeightedObject`, and any remaining caller of the old getters, still needs a look. A test should pin down the behaviour with a seeded `Random`. The same collection and seed should return the same item as before. The total should equal the plain sum of weights. An all-zero total should still fail with "total weight must be greater than 0".